Two Volley requests parse downloaded XML with SAX: the generic XmlRequest and the registration TritonXmlRequest. Each has its own copy of the same parsing code. Both build a namespace-aware reader, turn off external entity resolution, set the encoding, and map failures to a ParseError with a log line. When one copy changes, the other can fall out of step without anyone noticing. I want the reader setup and error handling defined in one place and used by both requests. Each request should keep choosing its own charset and building its own success result. Behaviour should otherwise stay as it is.

Today XmlRequest.parseNetworkResponse builds a namespace-aware SAXParserFactory and gets an XMLReader. It disables external general and parameter entities and attaches _handler. It sets the InputSource encoding to the handler's custom encoding if there is one, otherwise to the charset from the response headers with the handler's default as fallback. It then has three separate catch blocks, each logging and returning a Response.error. TritonXmlRequest repeats nearly all of this with a DefaultHandler and a fixed "UTF-8" fallback.

I plan to pull the parsing into a public static method on XmlRequest. It takes the bytes, an already-resolved encoding string and a ContentHandler. It returns null on success or the ParseError on failure. Taking a plain ContentHandler lets TritonXmlRequest pass its DefaultHandler without depending on XmlItemHandler. Resolving the encoding in the caller keeps the custom-encoding logic with XmlRequest and leaves Triton's "UTF-8" default where it is. I'd rather return the error than a Response<T>, since the two callers build different success types: createFromXmlHandler(_handler) in one, the handler itself in the other. Each caller still wraps the error in Response.error and builds its own Response.success with parseCacheHeaders. The three catches collapse into one multi-catch. The log line uses the exception's simple class name, so the text keeps the same "SAXException parsing data: …" shape.

TritonXmlRequest then drops its SAX imports, its Log import and its TAG field, and imports XmlRequest. The log lines from Triton will carry XmlRequest's TAG instead of its own. That seems acceptable, but it is worth noting. Any other hand-rolled SAX parsing elsewhere in the project probably deserves a look to see whether it should use the shared method too.

Tests should feed the static method well-formed bytes and check that it returns null and that the handler received the elements. Malformed bytes should produce a non-null ParseError whose cause is a SAXException. A document declaring an external entity should not have it resolved. For XmlRequest, a test should confirm that a custom encoding still takes precedence over the header charset.